The shopping-job tests stop short of the paths a customer actually takes. Paying an order from the wallet is never followed to the result screen. The refund test puts a refund straight into the server state instead of applying for one from the order detail. So breakage in these screens goes unnoticed: the refund badge on order lines showing when it should be hidden, a result screen that fails on its sound, or a refund form that sends the wrong reason or picture. I want both jobs driven through the UI end to end, with checks on what the customer sees and what the server records.

Today the refund test builds a `ShopState.Refund` by hand. It fills in the ids, type, state, amount and the reason "其他", adds it to `state.refunds`, and only then opens `RefundListActivity`. Nothing touches `OrderDetailActivity`, `SelectRefundTypeActivity` or `OrderRefundActivity`. That is why the inverted `setGone` call in `OrderDetailGoodsAdapter` went unnoticed: it passed `refundGoodsType == 0`, so an order with no refund showed the badge. Once that is fixed to `!= 0`, I want a test that opens the detail of a fresh paid order (state 20) and asserts that `tvRefundSuccess` is GONE. Otherwise the bug could come back unseen.

So I'll rewrite the refund test to start from the order detail. It waits for the "申请售后" text, clicks it, and follows the started intents into the refund-type chooser (`cv_select1`) and then the refund form. The form should prefill "¥128.00". I want to pin down its validation: submitting with no reason gives the toast "请选择退款原因", which needs `TestBackend.allowToasts()` first. Then I open the reason dialog through `ll_refund_dialog`, find it by its tag "orderRefundDialog", click the second row and confirm with `bt_ins`. I attach a picture through `TestBackend.pickImage` on `iv_camara` and submit. That helper probably throws checked exceptions, so the test method declares `throws Exception`.

Submission is asynchronous, so I wait until the last entry in `state.refunds` has this order's id. Then I assert what the server got: the reason is "商品质量问题", and `picJson` is a single bare `\w+\.jpg` name, not a path or a JSON array. After that the test goes on as before, with the list and the cancel. The difference is that the refund it handles now came through the app.

The balance payment needs a new test. I give the member's wallet 200, which is a test-only setup step. I open `SelectPayWayActivity` with `key_pay_id`, `key_money` "128.00" and `key_is_order`, then wait for the three pay-way rows. I click `ll_buy`, type the password into the popup's `et_pwd`, confirm, and wait for the order to reach state 20. The activity starts `PayResultActivity` only after a delay. I don't want a sleep or a hard-coded number, so I'll idle the main looper for `SelectPayWayActivity.DELAY_MILLIS`, which means exposing that delay as a constant. Then I open the result screen from the next started intent.

`PayResultActivity` pops up a sprite and plays the elves sound through `MediaPlayer.create`. Under Robolectric that player knows nothing of the resource unless its media info is registered. The test application therefore registers `R.raw.elves_voice`, with a duration read from the WAV header. Without that the screen would probably fail or never reach its popup. After an `idle()` I assert three things: `tv_pay_result` reads "支付成功", the latest popup window is showing, and the balance is 72, which is 200 minus 128 within a small tolerance.

The new test needs imports for `Looper`, `Duration` and `PayResultActivity`. I should check that the other test classes, such as the cart checkout test, still pass on the shared state. Building orders for each store and emptying cart lines happens in `OrderConfirmActivity`, which then starts `SelectPayWayActivity`, so the delay constant must not change how that flow behaves. The `order(...)` helper should still give an order with 128.00 due, and `refundGoodsType` 0 when it starts in state 20. I'll need to look at that helper to be sure.